The user screen's activity no longer builds. Many of its references point at packages and classes that have moved or been renamed elsewhere in the project, and a few places assume types that the shared code and the libraries do not provide. Examples are the album-art helper's return type, the options type that Glide's transform call returns, and the callback and scheduler types used by the page-loading chain. I want the activity to compile against the project's current layout and the real Glide, RxJava and AndroidX APIs, with its behaviour unchanged, so the app can be built and run again.

Right now the activity imports helpers from package paths that the rest of the project has left behind. PermissionChecker, PageLoader, RequestOptionsBuilder, RoundedCornersTransform, PlaylistFragment and MediaUtils now live under app-prefixed packages. The view lookup helper is now ViewFinder, not ViewLookup. Other files in the same refactor point at these same new locations. Several names were local wrappers around library types, and the callers now use the library types directly. CenterCrop is Glide's own transformation, Callback becomes RxJava's Consumer, and the task Scheduler becomes RxJava's Scheduler. The permission contract class is now RequestPermissionContract. The listener that used to be ListMode is download.NetworkListener, and the ArtistFragment side already imports that class.

A few fixes go beyond the import path. The replaceFragment guard reads a FragmentManager field with an unclear name. The intent is plainly to skip the transaction after state has been saved, and FragmentManager.isStateSaved() expresses that directly. The page-loading chain ends with loader.setSource(...). PageLoader is probably a container that holds subscriptions, since another adapter aliases it as TaskContainer, so I attach the started ConsumerStage with add(...) instead. The shared callback from ue8e_2, whose field name is unclear, gets typed as Consumer<Object> so it fits the RxJava-based CallbackStage.

For local-quality items, the code currently parses item.localId and expects a Uri back from MediaUtils.loadAlbumArt. The model field I should use is item.id, and loadAlbumArt hands back a Bitmap, so the import moves from Uri to Bitmap. Glide's load accepts a Bitmap, so the builder chain keeps working. I'll leave the variable name albumArtUri alone to keep the change small, although the name is now misleading. The transform call on RequestOptionsBuilder returns Glide's RequestOptions rather than the builder subtype. So the local branch and the remote branch both store the result as RequestOptions, which apply(...) accepts anyway.

I could add thin adapter classes back at the old paths so that nothing here has to move. I'd rather not. That keeps duplicate wrappers around the library types alive, and the other files in this refactor have already moved to the real types. A second set of names would just drift out of step with them. Pointing straight at Glide, RxJava and AndroidX, and at the new app-prefixed packages, keeps every caller consistent.

There are edge cases to keep in mind. Long.parseLong(item.id) throws if the id is not numeric. I still need to check that local items always carry a numeric id in that field, and what surrounds this call if one doesn't. loadAlbumArt may return null when a track has no embedded art. It is worth confirming that the placeholder or error handling further down the builder chain covers that case. With isStateSaved(), replaceFragment should still log and return early, the same as before, rather than committing a transaction.

Other files move together with this one, including ArtistFragment, ChannelAudioAdapter and AddSongsFragment, and I should grep for any remaining users of the old package paths. The first check is simply that the module compiles. Beyond that, a test should confirm three things. A local item loads its album art with the centre-crop and rounded-corner options applied. replaceFragment does nothing once the activity's state is saved. The page-loading subscription is registered with the loader, so it is cleaned up along with the loader.